The third-party login code-input fragment still routes, posts events and applies press effects through the old com.jalrovik router, event-bus and effect wrappers. The rest of the account module is moving onto ARouter and greenrobot EventBus directly, and the view-effect helper has a new package and method name. This fragment needs to follow, or it falls out of step with its neighbours and with the rest of the migration. The fragment should behave exactly as before: the same navigation targets, the same event subscription lifetime, and the same touch effects on the resend and no-code links.

Today ThirdInputCodeFragment goes through PostcardRouter.getInstance().build(...) to get a Postcard in three places. One is the upgrade-verify web page after code validation. Another is the redirect on error code 1112019. The third is the IAccountCoreProvider lookup at "/account_core/account_base_main". The fragment registers with EventBusPoster.getDefault() in onCreate and unregisters in onDestroy. It marks onUserVerifyEvent with the jalrovik Subscribe annotation. It calls ViewEffectHelper.applyEffect on mSendVerifyCode and noReceiveCode. The Postcard type is already com.alibaba.android.arouter.facade.Postcard, so the wrapper only stands in front of ARouter's own builder.

The need is consistency with the migration going on around this file. SafeVerificationActivity2, SettingUserInfoEntranceFragment and CaptureObserver are switching to ARouter.getInstance() and org.greenrobot.eventbus.EventBus/Subscribe at the same time. If this fragment stays on the old wrappers, it is the odd one out. It also ties the module to packages that are being retired. The effect helper now lives in com.jalrovik.view and exposes apply rather than applyEffect, so those two calls have to follow the new signature.

I swap the calls in place instead of adding a local helper or a shared routing facade. The other files are taking the direct approach, and a new indirection layer would only rebuild the wrapper we are leaving. Each call site keeps its route string and its following ARouterProviderInjector.injectNavigationInvoke call, and the two web-page routes also keep their withString("extra_url", ...) argument and navigation target context. The tracing calls are untouched; they take the Postcard, which is the same type either way.

The event bus needs care. A greenrobot EventBus instance only finds subscriber methods marked with its own annotation. Greenrobot's register also throws when a class has no such methods. So the Subscribe import has to move together with the register and unregister calls. If I move one without the other, the fragment either fails in onCreate or never gets onUserVerifyEvent. The annotation uses ThreadMode.MAIN, and that import isn't part of what I'm touching. I still need to confirm it resolves to org.greenrobot.eventbus.ThreadMode and not a jalrovik type. The register/unregister pairing in onCreate/onDestroy stays as it is. The comment there says events can arrive while the fragment exists without a view, and that stays true.

Beyond this file, the build needs the greenrobot EventBus and ARouter launcher dependencies on this module's classpath. Any event posters elsewhere must post to the same greenrobot default bus, or this subscriber goes deaf. SafeVerificationActivity2 and its neighbours are moving too, but I still need to check the remaining posters of the user-verify event. Other callers of ViewEffectHelper.applyEffect across the project will need the same rename.

A test should pin down three things. First, after onCreate the fragment is registered on EventBus.getDefault(), and after onDestroy it is not. Second, posting the user-verify event reaches onUserVerifyEvent on the main thread. Third, the upgrade-verify and 1112019 paths still build "/webloading/innerbrowser" with the right extra_url. A check that the account-core provider still resolves from "/account_core/account_base_main" would cover the third route.